When the network comes back, the hybrid network-check code rebuilds the reload query string from locals named `fullMode` and `subValue`. Those names hide that they carry the language (`sl`) and the country code (`cl`). The query's meaning should be readable at a glance, with the URL it sends left unchanged.

Right now, when the offline page is up and `FenDeviceChecker.isNetworkAvailable` reports the network is back, the code copies `defaultLanguage` into `fullMode`. It reads `ICMHybridManagementManager.getValue(ServerCommand.LANGUAGE.toString())` into `subValue`. It then builds `?sl=...&cl=...&appversion=...` and loads `AppInfo.requestUrl` plus that string into `icmHybridWebView`. The names say nothing about what the values are, so I'll call them `language` and `countryCode` to match the `sl`/`cl` parameters they feed. I'm keeping the locals rather than inlining them into the template, because the named values document the parameters better than a long inline expression would.

This is only a rename. The query string, its parameter order, the network condition and the `loadUrl` call all stay as they are. The same naming cleanup is happening in `ICMHybridActivity` and the siren-off coroutine. Any test should only confirm that the reloaded URL is byte-for-byte identical for the same language, stored value and app version.